The bandwidth meter can crash with a divide-by-zero when a transfer ends in the same millisecond it began. This happens when a large chunk arrives at once, such as a cached or very fast read. The meter should skip such samples rather than throw, so playback is not brought down by a timing edge case.

When a transfer ends, the meter computes sampleElapsedTimeMs from the clock's elapsedRealtime minus sampleStartTime, casts it to int, and adds it and the byte count to the running totals. If sampleBytesTransferred exceeds BYTES_TRANSFERRED_FOR_SAMPLE, it computes bitsPerSecond by dividing by sampleElapsedTimeMs. That is integer long arithmetic, so an elapsed time of zero throws ArithmeticException. Millisecond resolution makes zero quite possible for fast transfers. I want the division guarded. Requiring elapsed time above zero also rejects a negative value, which is not expected from a monotonic clock but costs nothing to exclude.

I considered clamping elapsed time to at least one millisecond instead. That would report an inflated rate from a sample too short to measure, so I would rather drop it from the estimate. The totals are updated before the check, so they still count the sample either way. A test should use a fake clock that does not advance across a transfer larger than the threshold. It should check that no exception is thrown and that no bitrate sample is recorded.